The anketa data import only runs on one developer's Windows machine, because the Excel workbook and the two tucit_hodn CSV files are read from an absolute path under a personal desktop folder. Anyone else who clones the project gets file-not-found errors. The import should locate these files from the project itself. Separately, the summer-semester anketa entity is created with the wrong semester code, and it should be B181.

Right now the workbook Anketa_2017_2018.xlsx and the files tucit_hodn_zs.csv and tucit_hodn_ls.csv are opened with hard-coded absolute Windows paths pointing into a user's Desktop copy of the repo. That means the loader is tied to one machine and one checkout location. All three files live under src/main/resources. The least intrusive fix is to use the relative path "src/main/resources/...", which resolves against the working directory when the app is launched from the project root, as it normally is during development. Loading through the classpath would work no matter what the working directory is. It would also require switching FileInputStream and FileReader to resource streams, so I'm keeping the file-based readers and accepting that dependence on the working directory. Forward slashes are fine on Windows too.

The same area also creates anketa_2018_ls with semestr "B182". The import covers the 2017/2018 academic year, so I'm changing it to "B181". Because the entity is only created when none exists yet, any database already populated will still hold the old value. I'll have to check how the lookup above finds anketa_2018_ls, since with the new code a lookup might miss the existing row and insert a duplicate. A test should run the import from the project root and confirm that all three files open and that the ls entity ends up with semester B181.